In the gallery content screen, a failed copy of a photo asset out to a file leaves a half-written file behind. Later code treats that file as a good image and offers it. Asset streams opened for setting the wallpaper are never closed, and the media-store cursor used to look up an existing image is never closed either. A failed copy should leave no file and should tell the user it failed. Every stream and cursor should be released.

Right now, when copying the asset to `saveFile` throws an IOException, the catch block only prints the stack trace. The partial file stays on disk. The comments in the sibling gallery say the caller only goes on if the file exists or is already indexed, so a truncated file probably counts as a real image and gets shared or set. The fix is to delete `saveFile` in that catch and show a toast with `R.string.failed_to_set_wallpaper`. With the file gone, the caller finds nothing and offers nothing. I prefer this to changing the return value, because callers already check for the file. In both wallpaper paths, `getAssets().open(photoFile)` returns a stream that is handed to `setStream` and never closed. I'll wrap it in try-with-resources. Its scope ends before the analytics call, and `wallpaperSetPending` is still set before `setStream`. The catch that resets the flag on failure still covers an exception thrown while opening or closing the stream. The query cursor `cur` also leaks, so I close it once it has been read, guarded for null.

The same fixes belong in the other gallery activities, which share this code. Their tests' fake cursor needs a no-op `close()` now that close is called. A test should check that a failed copy leaves no file and launches nothing. It should also check that a successful copy still leaves the wallpaper copy in place.